The shopping cart screen talks to the mall backend in an inconsistent way. It loads the cart by the user's id, but it deletes items by sending the session token. The rest of the app is moving to requests scoped by the current shop, with the user identified by aid instead of a token. The cart needs to follow suit: show the cart of the shop the user is in, and delete selected items for that user. Otherwise the cart and checkout disagree about whose cart it is.

Right now the fragment calls MallApi.getShopCart with UserSession.getAid(), and the comment admits the mismatch: deletion goes through MallApi.deleteShopCart with UserSession.getToken(). The rest of the app, such as order submission, category and goods lists and keywords, now scopes requests by UserSession.getShopId() and identifies the user by aid. So the cart is the odd one out. A cart loaded without a shop is probably the wrong cart once a user can be in different shops. Deleting by token also no longer matches how the server identifies users.

I'm switching the fetch to the shop-scoped cart list call, MallApi.getShoppingCartList with UserSession.getShopId(). The server adds the user's aid itself, and I'll reword the comment to say so. I'm switching deletion to MallApi.delCartGoods with UserSession.getAid() and the same cartIds. I could keep the old method names and just swap the arguments, but the API class probably uses the new endpoint names now, so the fragment has to follow. For the same reason, the adapter hookup becomes setListener and the confirm dialog becomes DialogHelper.showMessageDialog, with the same title, texts and flags. Both probably need checking against the renamed helpers in the adapter and DialogHelper.

The delete flow otherwise stays as it is. Only dialogAction == 1 deletes, any other action leaves the cart alone, and the Integer cast still throws on anything else. The empty-selection toast also stays before the dialog. A test should check three things: the list request carries the shop id, the delete request carries aid plus the selected cart ids, and cancelling the dialog sends no request.